getElapsedTime has two problems. If either side of "start~end" has a length that matches none of the accepted date formats, it fails instead of giving a result. The minutes part of the output can also be wrong on machines whose time zone offset is not a whole number of hours, so the same duration prints differently depending on where it runs. The method should always return a duration and format it the same way in every zone. Any unrecognised input should count as the current time.

Today getElapsedTime splits the input on "~" and fills a two-element Date array. For each part it tries the entries in foramt whose length exactly matches. A part whose length matches nothing leaves its slot null, so the later getTime call probably throws. The parse-failure path presumably falls back to the current time already, since the javadoc says so. I'd rather not depend on every branch doing that. So I'll initialise date[j] to new Date() at the start of each iteration and let a successful parse overwrite it. That makes "current time" the default for any unrecognised part, and I'll widen the javadoc to match. How a single "start" part pairs with now is handled elsewhere and I'll leave it alone.

The second issue is the formatting. ms is a duration, but it gets wrapped in new Date(ms) and printed through a SimpleDateFormat in the JVM's default zone. In a zone with a non-whole-hour offset, that offset leaks into the mm field. Setting sdf3 to GMT fixes this without rewriting the arithmetic, and the separate hours prefix logic stays as is.

Tests should pin a part of odd length not throwing, and 3725000 ms formatting as "1:02:05.000" under a half-hour-offset default zone.